The episode detail rows in EpisodesDetailsAdapterA toggle visibility of the play container and the share icon and label through a standalone helper call. Other screens are moving to the receiver-style `setVisible` extension on views. This adapter should follow the same convention so visibility code reads consistently across the app.

In the row binding, the adapter currently calls a free `setVisible(view, flag)` helper three times. It shows `playContainer` when the user is entitled or the episode is free to play. It shows `shareIconImageView` and `shareIconTextView` when social sharing is enabled. Alongside this, the search fragment is switching to calls like `binding.blockList.setVisible(false)`, and it imports `app.extensions.setVisible`, so the extension form is what the codebase is standardising on. I'm rewriting these three calls as `view.setVisible(flag)` and leaving the conditions exactly as they are. The `entitled == true || episode?.isFreeToPlay() == true` check still treats a null entitlement together with a null episode as hidden.

This file probably needs the extension import, and any import of the old helper that nothing else uses should go. I should check that the extension hides views the same way the old helper did, whether that is GONE or INVISIBLE. A test should bind rows with the flag combinations, including a recycled row, and assert the play and share views' visibility.